The local notification receiver names its notification builder variable `mBuilder`. The `m` prefix is the convention for member fields, but this is a local variable inside the receive method, so the name misleads anyone reading or changing the code. Rename it to plain `builder` so it matches what it is and reads like the other locals nearby. Nothing about the notifications themselves should change: same channel, icon, title, big-text style, ticker, auto-cancel, defaults and tap intent. This is a readability cleanup only.

Right now the method declares `mBuilder` as null, then assigns it. On API 26 and above it uses the constructor that takes the "pocolondungeons_notification" channel id. Below that it uses the old context-only constructor. Both set the small icon, title, big-text style and content text. If the builder is non-null, it sets the ticker, auto-cancel, the sound/vibrate/lights defaults and the pending intent, then posts through NotificationManager with `notificationId`. The problem is only the name. The field-style `m` prefix on a local suggests state that lives beyond the call, and that is wrong here.

I'm keeping this to a pure rename to `builder` in every place it appears: the declaration, both branch assignments, the null check, each setter call and the `build()` passed to `notify`. I could also restructure the code, for example drop the null initialisation and the always-true null check, or merge the duplicated chains in the two branches. But that would mix a behaviour-adjacent refactor into a naming cleanup, so I'm leaving the structure, the comments and the odd indentation of the pre-O chain as they are. The related files may get similar renames. Whether any other code depends on this name still needs a check, though as a local it probably has no outside references.

There is no new behaviour to test. The useful check is that the project compiles and that a scheduled local notification still shows with the same title, text, ticker and tap behaviour on devices both below and at or above API 26.